The binding classes call base-class helpers with opaque single-letter names: K for view mapping, M for root tagging, L for rebind requests. They also link included bindings by assigning a raw field. This makes the bindings hard to read and maintain. They should use descriptive helper names consistently across all bindings.

In BookReviewsBinding the public constructor hands K(view, 16, includedLayouts, viewIds) to the private one. The private constructor links the included n2.e_2 binding by writing included.j = this. It then calls M(view) and I(). The invalidate path sets dirtyFlags to 2, marks the included binding with I(), and calls L(). A comment there refers to L() by name. The same cryptic calls appear in many sibling bindings, some of them reached through the static form e_2.K. I'm switching every call site to the readable helpers mapBindings, setRootTag, setContainedBinding and requestRebind. This is done instead of only adding comments. Direct field writes like included.j should go through a helper so the link logic lives in one place.

The argument order and the counts stay the same, and so does the I() call order. The null check on the included binding is kept. Comments that mention L() have to be updated. Imports of n2.e_2 become unused wherever the static call was the only use. I still need to confirm that setContainedBinding does more than set j and has no side effects. A test should check that after construction the included binding's j points back to the parent. It should also check that invalidation still marks both bindings before the rebind is requested.